The page's video controls are half-wired. The script can create, load, start and pause a video, but asking whether it is playing, where it is, or how long it is always returns 0 or false. seekTo and stopPlayback do nothing either. Queries and these commands should act on the video the page's own commands created, so players can show progress and seek.

VideoBridge keeps its own mVideoView field, and it never appears to be assigned. So getDuration, getCurrentPosition and isPlaying fall through to 0 or false, and seekTo and stopPlayback no-op on the null check. The commands themselves go out as Handler messages 19–24. The view they produce probably lives with whatever handles those messages, which is GeneralHandler. I could have the handler push the view back into the bridge, but that duplicates state and can go stale after destroy. Instead I'll drop the field and look the view up from the handler each time, via a getVideoView on GeneralHandler. If the handler isn't a GeneralHandler, or it holds no view yet, I keep the 0/false and no-op behaviour. The class comment needs updating to say this.

The bridges also need android.webkit.JavascriptInterface alongside the xwalk one, because the plain WebView activity registers objects too. The test should run create, setVideoPath and start through the handler and idle the main looper. It then checks isPlaying, checks that seekTo(5000) is reflected by getCurrentPosition, and checks that stopPlayback puts the last child VideoView into STOP with isPlaying false.